When an image fails to load, the applet's title never reports it. The first image still shows its normal title, and stepping back to a broken image with next or previous does the same. The title should read "Error Loading <filename>" whenever an image can't be loaded, so users can tell a missing file from a slow one.

Today the applet builds an ImageCanvas from the result of getImage, or calls setImage on the existing one, and then reads ic.iserror straight away. getImage returns at once and loads in the background, so at that point the flag probably doesn't yet reflect whether the load failed. The navigation path also never sets tstr to the error text, so even a correct flag wouldn't change the title there. The fix is to block until the image has either loaded or failed, refresh iserror from that result, and only then read it. ImageCanvas gets a waitForImage that uses a MediaTracker on the current image and sets iserror from isErrorID.

I'm choosing this over an ImageObserver callback because the applet's flow is synchronous: it reads the flag and sets the title on the next line. In the navigation path I add the missing "Error Loading " + str assignment so it matches the initial-load path. An InterruptedException is swallowed, so iserror then depends on whatever the tracker reports at that moment. The test should start with a nonexistent first image and assert the error title. It should then press next and check that the second image shows normally, then press previous and assert the error title again.